While the screen dimensions are being refreshed, another thread calling the screen width or height getters can briefly get wrong values, such as the long side reported as the width or both sides equal. Callers should only ever see the final values, short side as width and long side as height.

Right now the refresh writes `metric.widthPixels` and `metric.heightPixels` straight into `sScreenWidth` and `sScreenHeight`. In landscape, where height is less than width, it then swaps them in place. Between those writes the statics hold values in the wrong orientation, and for a moment both hold the long side. Any reader running concurrently, for example through `getScreenWidthPixels`, can pick up one of these transient states. That breaks the rule that width is always the short side.

I'll do the comparison and swap in local variables and assign the two statics once at the end. Making every accessor synchronized would also work, but it is heavier than this rarely run refresh deserves. The two fields are still written one after the other, so a reader could pair a new width with an old height. I accept that because the values seldom change. A square display, where height equals width, skips the swap and stays correct. A test should feed landscape metrics and check that width ends up as the short side and height as the long side.